When loading a ticket's responses, or the ticket list itself, fails with a network error or an error reply, the screen still shows the rows from before, next to the connectivity or error message. Those stale rows stay on screen. The lists should come up empty together with the message, so a tenant never sees old data as if it were current. A ticket load that returns no list should likewise leave an empty list that the toggle can show, not a missing one.

Today the failure branches in SupportFragment set responses to a new empty list on the worker thread, and MyTicketsFragment does the same with tickets in its IOException catch. Neither calls notifyDataSetChanged, so the ListView keeps drawing the old rows. Changing the backing data off the UI thread without a notification can also make the ListView complain that its adapter changed without being told. I move each reset into the runOnUiThread runnable that already dismisses prg and builds the dialog, and notify the adapter there. A separate post just for the reset would add ordering questions for no gain. On a successful send, loadResponse is currently called from the worker thread after the clear is posted. I move it into the same UI runnable so the reload starts after the message box is cleared. When getTickets returns null, allTickets stays null, and the toggle probably trips on it later. So I assign an empty list before the empty-state text is shown.

The test goes to ticket 603, stops the server and sends a message. It expects the connectivity message and an empty response list. Then it goes back while a socket that accepts connections and never answers takes the reload. It waits until the ticket screen is showing, then checks the same message and an empty ticket list, so the stale rows can't survive either failure.